The listener that registers the admin's device for admin notifications implements an unreadable interface, p6.h_2, through methods named a and b. It also imports a_2 and calls an opaque f() on the snapshot. This makes it hard to follow and out of step with the rest of the app, which is moving to the real Firebase Realtime Database listener API. It should read as a normal Firebase value listener, with behaviour unchanged.

FcmTokenUpdateListener currently implements p6.h_2. Its a(a_2) method hides the progress layout when the read fails. Its b(DataSnapshot) method writes the stored "fd_fcm_token" preference through snapshot.f().C(...), shows the "Updated" alert, and hides the progress layout. From how it is used, the interface is probably ValueEventListener, a is onCancelled with a DatabaseError, and f() returns the snapshot's reference. ChatActivity and ChatClearedListener are getting the same treatment. ChatClearedListener's f() becomes getRef(), which supports that reading. So I switch to implementing ValueEventListener, rename the two overrides, type the error as DatabaseError, and call getRef(). Whoever registers this listener on MenuItemHandler's side probably still calls an obscure registration method, so that needs a look to confirm it accepts a ValueEventListener.

I leave the C(...) write call as it is. Renaming it touches the DatabaseReference API, and the sibling listener also still uses C(1), so I keep this change consistent with that. A test should check two things. When data changes, the token is written to the snapshot's own reference and the alert appears with progress hidden. When the read is cancelled, only the progress is hidden and nothing is written.